The printer edit screen's model and paper-roll spinners should work with the shared spinner field, which is probably keyed by plain objects, as the tax screen's federal-type spinner is. Each spinner's selected value must stay the model code or line width, not a list position.

The fragment builds two maps when the plugin supports them. One maps model code to display name, where a repeated code keeps the last name. The other maps line width to paper-roll name. Both are declared Map<Integer, String>. The spinner code they feed probably takes Map<Object, String> now, since the tax fragment's FederalType map is being widened to Object keys. Java generics are invariant, so a Map<Integer, String> cannot be passed where a Map<Object, String> is expected. The simplest fix is to declare both maps with Object keys. A wildcard would not let the helper store or return values cleanly, and a per-type overload would duplicate the spinner logic.

The put calls stay the same, and the keys are still boxed Integers. Any code that reads the selected value back now gets an Object. It must cast to Integer and compare with equals, not by position or reference. This still needs a look. A test should check two things: choosing a model stores its code, and choosing a paper roll stores its line width. It should also check that a repeated model code shows the last name.